The app's base classes are being renamed. The application singleton moves from ApplicationController to BaseApplication, and the common activity base moves from RootActivity to BaseActivity. Some classes also move to new packages, such as MainActivity and ErrorBigDataActivity. The project-choosing screen still imports, extends and calls the old names, so it will not compile once the old classes are gone. This screen has to be brought in line with the new names. Its behaviour must not change: the binding check, the student id lookup, image loading, finishing the screen and the "openStart" event should all work as they do today.

Right now ChooseProjectActivity extends RootActivity and reaches the global application state through ApplicationController.getInstance(). In onCreate it reads isHasbinded() and getStudentId(). It passes ApplicationController.getContext() to Glide for the check image. In three places it calls finishActivity(): the "isClose" branch that opens ReportCardActivity, the branch that sets RESULT_OK and then posts "openStart", and the imbtn_back click handler. None of this logic needs to change. The problem is only that the names it depends on are being renamed across the codebase, and leaving this file on the old names breaks the build.

The cause is a project-wide rename. ApplicationController becomes BaseApplication and RootActivity becomes BaseActivity, both still in com.braralor.base. Other places are already being moved over, for example IndexFragment, ReportCardInfoActivity and ReportCardFrament. So the fix here is the same mechanical substitution. I'll swap the two imports, change the superclass, and route every static access through BaseApplication.

I could keep a thin ApplicationController subclass or alias so that untouched files keep compiling. I'd rather not. It leaves two names for one singleton, and the rename is meant to be complete. A direct rename keeps every call site uniform and makes any missed reference fail at compile time instead of lingering.

There are edge cases worth checking. The renamed classes must keep exactly the same members this screen uses: getInstance(), the static getContext(), isHasbinded(), getStudentId() and finishActivity(). I need to confirm that in BaseApplication. I also need to confirm that BaseActivity still provides whatever RootActivity supplied, because onCreate calls super.onCreate before setContentView. The ordering in the result branch matters too. setResult(RESULT_OK, data) has to stay before finishActivity(), as the comment says, so the result is attached when the screen ends. I'll leave that order alone. The "openStart" post after finishing also stays where it is.

Other changes go along with this one. Everything else that imports ApplicationController or RootActivity has to move in the same change, and so do imports of classes that changed package, like MainActivity and ErrorBigDataActivity, wherever they are referenced. This screen imports neither of those two, so only the base-class names change here. The layouts, the adapter and the intent extras ("comeFrom", "name", "link", "img", "isClose", "fromPage") stay untouched.

For testing, the build succeeding is the first check. Beyond that, a test should pin down behaviour. When "isClose" is "true", tapping a project opens ReportCardActivity with the project's id and finishes this screen. In the branch that returns a result, the caller receives RESULT_OK with the data and "openStart" is posted. The back button finishes the screen and posts "openStart". The check image appears only when a non-empty img URL is passed.